The shared ResultMapper callback still has a branch, case 3, that casts its target to an internal class from the Kakao AdFit library (iT) and hands it a Boolean. That ties our code to an undocumented third-party internal whose meaning is unclear and which can change or vanish in any SDK update. The mapper should no longer depend on that class, without changing behaviour for any screen that uses it.

ResultMapper is a single (Any?) -> Any callback whose caseId picks which screen gets the result. Every branch does its screen-specific work and returns Unit, except case 3. That branch casts target to com.kakao.adfit.bL.iT, casts result to Boolean and returns whatever iT.b gives back. It is the only reason the file imports anything from the ad SDK, and iT is an internal class with an unclear name, not a public API. As far as I can tell no caller builds a ResultMapper with caseId 3, so the branch is probably dead. Before deleting it I still want to search the project for every construction site to confirm that. Simply keeping the branch and wrapping it would keep the fragile dependency for no benefit.

I will delete the case 3 branch and the iT import. I will also update the KDoc so it says every case returns Unit, and leave a short class-level note explaining why 3 has no branch. All other branches stay as they are, including the POINT dialog case that passes a null Int through. One edge case remains: if some caller does pass 3, it would silently get no handling instead of a call into the SDK. A test should check that each caseId still in use dispatches to the right target and returns Unit. The build should also still compile once the AdFit internal is no longer imported here.